The shared Retrofit callback that many screens use to handle responses to their submit requests is named ApiCallback2. The name says nothing about its job, and it reads like a leftover numbered duplicate. Rename it so the name says it handles the response to a submission, and update every place that creates or casts it. Behaviour must not change, including the integer action tags each caller passes.

Today the crypto converter listener enqueues an ApiCallback2 with the activity, the crypto conversion request and action 2. It does this on both branches: "changelly" posts to "crypto-exchange" and any other exchange type posts to "coin-switch-crypto-exchange". The same class is built all over the project, by coupon submission (15), gift-card purchase (27), basket orders (16), KYC status (26), password recovery (20), FCM token saving (17), nominees (0), advanced orders (14), withdrawals (4), UPI deposits (10), loan preclosure (25), crypto sending (8) and coin change deposits (3). UiActionTask also casts its source to it in case 4. The callback's real role is dispatching submit responses by tag, so I'm renaming it SubmitResponseCallback. This is a pure rename. I'm not splitting it into per-feature callbacks, because that would mean reworking the tag-based dispatch, and that is a far bigger change than a naming fix.

Here I replace both constructions and update the comment that names the class, keeping the arguments and the action 2 tag exactly as they are. Every other constructor call, the cast in UiActionTask, the class file itself and any imports have to move together, or the build breaks. I still need to search for reflective or string references to the old name. There's no new behaviour to test. The check is that the project compiles and that a converter submission still reaches action 2 with the request object attached.